The registration screen's helper that dismisses the soft keyboard when a touch lands outside an edit field is named with a typo, and its parameter is named `mClassGuid`, which says nothing about what it holds. Clean up the naming so the code reads clearly, without changing behavior.

In `ZimGirlRegisterActivity`, `dispatchTouchEvent` reacts to `ACTION_DOWN`. It takes the currently focused view, and if `isTouchOutsideEditText` says the touch is outside it, it passes `v.getWindowToken()` to `hideKeyborad`. That helper checks for a null token, then calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The logic is fine. The trouble is the misspelled method name and a parameter called `mClassGuid`. The "m" prefix wrongly suggests a field, and "ClassGuid" has nothing to do with a window token. I'm renaming the method to `hideKeyboard` and the parameter to `windowToken` to match what the caller actually passes.

This is a pure rename, so the null check, the flag and the call site's control flow stay exactly as they are. The method is private, so its only caller here is `dispatchTouchEvent`. Still, I'll search the project for other `hideKeyborad` spellings, such as copies in sibling activities, so the naming stays consistent. A compile check is the main guard. An instrumented test could confirm that tapping outside the invite code field still hides the keyboard.